The forum error code 267992 is written as a bare number in several places: the article, question, ask-question, post and forum error-event handling. Each of them picks the luxurious error dialog for it. A reader can't tell what the number means, and the copies could drift apart. The code should carry one clearly named definition that every site uses.

In ArticleViewEvent's show, the reply error path checks errorCode == 267992 to choose showLuxuriousForumErrorDialog, with "回覆" passed into the title. The same literal is repeated in PostActivity, ForumEvent, QuestionViewEvent and AskQuestionViewEvent. Those sites check it either in an if or as a when branch. Nothing in these places says what the number stands for. Judging from how it is used, it probably signals that the user hasn't reached level 3. I'll use a shared constant, NOT_REACH_LV3_ERROR_CODE, in the com.privovio.discussblock.view package next to getForumErrorDialogTitle and the dialog helpers. That way all five sites refer to one definition and don't each get their own local copy.

The behavior must stay exactly the same. The constant has to hold 267992; Kotlin does not need it to be a const val for it to work as a when branch label. Each file except ForumEvent needs the import. ForumEvent's 267993 branch and its comment stay untouched. A test should check that show() with 267992 still opens the luxurious dialog with the action-specific title, and that other codes still get the base dialog.